The asset-loading class is hard to read because of poorly named locals. During the VBO capability check, two booleans are named `d` and `bv`, which say nothing about what they hold. Loop variables over the object textures are misspelled `ojectTex`, and the loop over `objectShadowModels` calls its variable `basicModel`, which suggests a different collection. I want these names to say what they hold, so future maintainers can follow the renderer check and the bind/release loops without decoding them. Behaviour must not change.

In the first loading step, the code reads the GL version string and checks whether the renderer string contains "PixelFlinger". That result goes in `d`. It checks whether the version contains " 1.0" and stores that in `bv`. It then sets `useVbo` to true only when the renderer is not the software one and either the version is not 1.0 or the extensions list contains "vertex_buffer_object ". The comments already explain this, but the one-letter names force the reader to map each comment back onto `d` and `bv`. I'll call them `softwareRenderer` and `version10`, which match the comments directly. The boolean expression stays the same, with each operand simply renamed.

The other edits are purely cosmetic. `ojectTex` is a typo in both the bind loop and the release loop over `objectTextures`, so it becomes `objectTex`. In the release loop over `objectShadowModels`, the variable `basicModel` misleads the reader, so it becomes `shadowModel`, in line with the `environmentModel` and `carTex` naming used in neighbouring loops. I'm not touching any other names in the file. These are all local variables, so nothing outside their scopes refers to them, and no other file needs to change. I need to make sure the new names don't shadow or clash with fields or other locals in the same method.

No new tests are strictly needed, because the logic stays the same. If there is coverage of the VBO decision, it should still confirm three things: the software renderer disables VBOs, GL ES 1.0 without the extension disables them, and 1.0 with the extension enables them. A plain compile plus a load run on a device is probably enough to confirm nothing broke.